The furnace fuel and cooking logic is full of bare numbers. Slots are referred to as 0, 1 and 2. The fuel ceiling is a literal 12000 ticks and the heat ceiling a literal 80. Elsewhere the campfire ring, the HUD and the slot renderer repeat the same ideas with their own literals. If someone tunes a cap or misreads a slot index in one place, furnaces and campfires quietly drift apart. Furnace behaviour should stay exactly as it is today, but its caps and slot positions should come from the same shared definitions the rest of the mod uses, so they stay consistent.

Right now the furnace mixin's `calories$addFuel` refuses any item whose ticks would push `calories$fuelTicks` past 12000L. It refuses the item whole and never splits it. It then clamps `calories$heat` to 80.0F. The tick loop reads the fuel stack with `getItem(1)`, the input with `getItem(0)` and the output with `getItem(2)`. `calories$finish` writes back through the same indices, and the hopper-insertion gate in `calories$gateFuelInsertion` checks `slot == 1`. All of that is correct against the vanilla furnace layout. The trouble is that none of these numbers comes from a shared definition.

The caps are meant to be the same as the campfire ring's fuel and heat limits, and `CampfireFuel.fits` is used right next to them to decide whether an item can go in. If those limits drift apart, `fits` and `addFuel` could disagree. The feed step ignores `addFuel`'s return value on the assumption that `fits` already agreed, so a mismatch there would eat a fuel item without adding it. Pointing the furnace at the ring block entity's own maximum fuel ticks and maximum heat removes that risk. It also makes the ring the one owner of those limits. I'm assuming those constants hold the same 12000 and 80 the furnace uses today; I need to confirm that so behaviour doesn't change.

For slots, the HUD renderer and `FurnaceSlotRenderer` already go through `FurnaceSlots` (for example `regionAt`), so that class is the natural home for named input, fuel and result indices. A "no region" value belongs there too, replacing the HUD's -1 sentinel. I'd rather not add private constants inside the mixin. Those would only move the duplication into one more spot, and the renderers need the same names. While I'm sweeping, the ring renderer's loop bound of 2 should use the ring's cook-slot count. The HUD's minute conversion and `FurnaceCooking`'s 16.666… factor should share a ticks-per-game-minute value in `CampfireCookingRegistry`. The body-temperature clamps of 100 and 0 should use `TemperatureData` bounds.

The edge cases are about keeping comparisons exactly as they are. The fuel check stays a strict `>`, so filling exactly to the cap is still accepted. The heat clamp still uses `Math.min`, so fuel added past the ceiling only extends duration. The comments about 11000 and 1600 ticks and about 80 heat only stay true if the constants really equal those values, so I'll check them. The insertion gate must still touch only the fuel slot, leaving vanilla rules for input and result. The burnt-result path must still keep `finished.getCount()` when it replaces the output.

Other files have to move in step. `FurnaceSlots` needs the slot and region constants. `CampfireRingBlockEntity` needs its caps and cook-slot count exposed publicly, and the registry needs the per-minute factor. I also need to grep for other bare 0/1/2 slot indices or 12000/80 literals in campfire code, so nothing is left half converted.

For tests, I'd pin `addFuel` with these cases: rejecting zero or negative ticks, accepting a top-up that lands exactly on the cap, rejecting one tick over, and holding heat at the cap after repeated additions. I'd also check that the insertion gate rejects fuel that wouldn't fit, and that it passes through for input and result slots. A cooking round-trip should show the result landing in the output slot and one input consumed. That confirms the named indices map to the same physical slots as before.